Picking an image from the Downloads provider can crash the app. Some downloads-document IDs are not plain numbers, and parsing them throws. The photo-path lookup should not crash on such IDs. It should return no path, and callers should handle that like any other failed lookup.

For URIs whose authority is com.android.providers.downloads.documents, the current code parses docId with Long.valueOf. It appends the result to content://downloads/public_downloads and queries getImagePath. The docId is probably not always numeric, and any non-numeric form makes Long.valueOf throw NumberFormatException. That exception escapes the method and crashes the caller. Nothing guards against it today.

I'll wrap just that branch in a try/catch for NumberFormatException and set imagePath to null when it fires. Adding a full fallback resolution path would be bigger work, and null already seems to be what callers get when a lookup fails, though I still need to check that callers handle null. The media-documents and plain content branches stay as they are. A test should give a downloads-authority document URI with a non-numeric ID and assert the method returns null without throwing, and check that a numeric ID still goes through the downloads query.